When a point writes while the WebSocket cannot connect (server down, or point disabled), the write is still reported as successful even though nothing is sent. A write that cannot reach a connected client should show up as a failure, with "Not connected" as the fault cause. Also, a connection opened on demand should send the configured initial message before the write goes out.

Today the write worker calls doConnect when the status isn't connected, then calls doSend and writeOk(writeValue) regardless. doConnect returns early for disabled points and may fail to connect when the server is unreachable. doSend then sends nothing, yet writeOk is reported. I'll check after the connect attempt whether client is null or !client.isConnected(). If so, I call writeFail("Not connected") and return before doSend. Checking the client directly covers both the disabled path and the failed-connect path, so I don't need to trust getConnectionStatus. The comments in write() and doConnect are updated to match.

In the connect loop, after client.connect(url) and handleResponse(null) succeed, I send the initial message when getInitialMessage() isn't blank. I then sleep 1000 ms, probably to give the server time to handle it before the write's payload follows. Whether other connect paths already send it needs a look. The test closes the server, writes, expects write() to return true, and waits for getFaultCause() to become "Not connected".